The layout ids that the related-content comment adapter inflates are still read from the old lowercase `layout` holder inside `FeedResources`, which no longer fits the class's named, per-kind resource holders. The related list's adapter should resolve every comment, loading, error, empty, "no related" and spacer/divider row through the current layout holder, as the comment and video adapters do. Otherwise this screen is left on a different reference path from its sibling adapters and can stop building or drift out of step as `FeedResources` changes.

RelateAdapter's view-holder creation switches on the view type and inflates a fixed layout for each case: `feed_comment_item` for type 3, `feed_comment_empty` for 4, `feed_comment_load_error` for 5, `feed_comment_load_more` for 6, `feed_comment_loading` and `feed_comment_load_all` for 7 and 8, `feed_comment_no_relate` for 10, and `feed_new_relate_header` and `feed_new_relate_bottom_devide` for the spacer and divider rows 20 and 21. Every one of these reads its id from `FeedResources.layout`. The comment and video adapters, which share the same `CommentListAdapter` base, now read the same layouts from `FeedResources.LayoutIds`, so this adapter is the odd one out.

The fix is to point each of those nine references at `FeedResources.LayoutIds` and nothing more. I could leave `layout` in place as a second path to the same ids, but that keeps two spellings alive for one set of values. Fields in `FeedResources` declared with initializers are compile-time constants, so their values are copied into each caller at compile time. Two parallel paths would just make it harder to see which callers need rebuilding when an id changes. One holder, used the same way by all three adapters, is simpler to reason about. Whether anything else still refers to the old holder is something I still need to check across the project.

Everything around the inflate calls should stay as it is. Type 3 still gets `newsData` plus the click and long-click listeners. Types 4, 5 and 6 still get only the click listener. Types 7, 8 and 10 are still plain `BaseCommentHolder`s carrying `viewType`. Types 20 and 21 still get no listeners. Any unlisted type, including type 1 without a header, still falls through to the blank View holder. Because the ids are inlined, RelateAdapter must be recompiled together with `FeedResources`. A stale compiled copy would keep whatever values it was built against.

A test should build the adapter and, for each handled view type, check that it creates the expected holder class from the expected layout resource. It should also check that the listeners and `newsData` wiring match the current behaviour. A small check that the comment, video and related adapters inflate the same resource for the shared types 3 to 8 would catch any future divergence between them.